Setters in ShareItem take parameters called arg0, and listener interfaces across the SDK use the same kind of name. That makes the public API harder to read and gives IDE hints and docs nothing useful. Parameters should carry meaningful names, with no change in behavior.

ShareItem's setters (setAuthCode, setFileName, setLocalUrl, setStatus, setTag, setToken, setWebUrl) each take a parameter named arg0 and assign it to the matching field. The behavior is fine. The trouble is that the name tells a caller nothing, and this class is part of a wider cleanup. The listener interfaces need the same treatment, so onError(int, String) becomes errorCode/errorMessage and EnhancedShop.query gets columns, selection, selectionArgs and so on.

I'm naming each setter parameter after the field it sets. Because the parameter then shadows the field, the this. qualifier has to stay. Java ignores parameter names in signatures and at call sites, so no callers need updating and binary compatibility holds. The types and method names stay the same. There is no new logic to test. A compile check, plus a quick look that each setter still writes the same field, is enough.